Several local variables in SysGroupController carry names that mislead readers. In the paged group-list handler, the map returned to the data grid is called `rest`, which reads like a REST client rather than a result. In the paged user-by-group lookup, the two-part request bean sent to the remote endpoint is called `map`, even though it is not a map. These names slow down anyone maintaining the controller. I want them to describe what the values actually are, with no change to behaviour or to the responses returned.

Right now getSysGroupListByPage builds a HashMap sized for two entries and names it `rest`. When the remote call returns retCode "200", it puts "total" and "rows" into it and returns it. Otherwise it logs the url and error and throws a RuntimeException. In the user-by-group method, a Muti2Bean holding the paging in dto1 and the filter parameters in dto2 is named `map` and passed to RestClient.doPost. Neither name matches its object. `rest` sits oddly beside RestClient and RestClientConfig in the same method. `map` suggests a Map, which is misleading, since `parameter` is the real Map placed inside it.

I'm renaming `rest` to `result` and `map` to `mb`. I considered longer names such as `requestBean`, but `mb` stays short and, unlike `map`, no longer claims to be a Map. Before settling on `result`, I still need to check that no other local named `result` exists in that method's scope, because a clash there would fail to compile. The same tidy-up is happening in the role, user and user-relation controllers, so this file just follows suit.

Nothing outside these methods references these locals, so no callers change. The map keys "total" and "rows", the dto1/dto2 order the endpoint relies on, the url, and the error path all stay exactly as they are. A test should confirm that on a 200 response the returned map has the same two keys with the page's entity count and entities, and that a non-200 response still throws with the error description.